BaseFragment is hard to read. Its public fields carry misspelled or cryptic names: a two-letter name for the bitmap loader, and "diaplay" instead of "display" for the screen size. A gravity parameter is spelled "hGrivaty", the measuring helper has a stray "2" in its name, and the content hook's parameter is "contentLayout2". Raw -1 and 0 values also stand in for Android layout and measure constants, with comments explaining them.

Please give these clear, correctly spelled names and replace the magic numbers with the framework constants they mean. Behaviour must stay exactly the same.

BaseFragment is the base class most screens build on, so its public surface is read often. Right now the bitmap loader is a public field called fb. The screen size sits in diaplayWidth and diaplayHeight, which start at 320 and 480 and are overwritten from the default Display during setup. setTitleLayoutGravity takes a parameter spelled hGrivaty. The static helper that measures a view at its natural size is called measureView2, and the empty addChildView hook takes a parameter named contentLayout2. None of this is wrong at runtime, but every reader has to decode it. The same kind of cleanup is going through the rest of the project, for example age becoming volume in the talk listener and service, and isFrist becoming isFirst in the video view.

The other problem is magic numbers. The content view gets new LayoutParams(-1,-1). The transparent-title branch calls addRule(ALIGN_PARENT_TOP, -1), and a comment is needed to say that -1 means RelativeLayout.TRUE. The measure helper builds its specs with makeMeasureSpec(0, 0), and its doc comment explains that mode 0 is UNSPECIFIED. Those comments exist only because the values are unnamed. I'll use LayoutParams.FILL_PARENT, RelativeLayout.TRUE and View.MeasureSpec.UNSPECIFIED instead, which have the same values (-1, -1 and 0). Then I can drop the explanatory sentences and keep only what the comment still needs to say: the helper reports the natural size, before layout and whatever the visibility. I'm choosing FILL_PARENT over MATCH_PARENT to match the rest of this file, which already uses LayoutParams.FILL_PARENT next to WRAP_CONTENT. Both are -1, so nothing changes either way.

For the names, I'll use bitmapUtils, displayWidth, displayHeight, hGravity, measureView and contentLayout. The last one shadows the field of the same name inside addChildView. The method body is empty and is only there for subclasses to override, so the shadowing is harmless. It also reads better, because the caller passes exactly that field. Inside setTitleLayoutGravity, every comparison against hGravity keeps its form. These are the CENTER_HORIZONTAL or CENTER check and the three LEFT/RIGHT pairings with titleGravity. Only the spelling moves.

The real cost is that fb, diaplayWidth, diaplayHeight and measureView2 are public. Subclass fragments probably read the fields directly, and other classes may call the static measureView2. Every reference across the project still needs a look and an update in the same change, or the build breaks. Overrides of addChildView are unaffected, because a parameter name is not part of the signature. The rename to measureView also needs a check that no measureView already exists in this class or a subclass with the same parameter type, which would clash or silently hide it.

Edge cases are few, because this is meant to be behaviour-neutral. The 320/480 defaults stay as they are and still hold only until the Display is read. The loading and failed images configured on the bitmap loader are unchanged. The transparent/non-transparent title ordering is untouched apart from the rule constant.

For verification, compiling the whole project is the main guard, since it catches every missed reference to a renamed public member. Beyond that, I'd check that a fragment in each title mode lays out as before: with the title over the content in transparent mode and below it otherwise. I'd also check that setTitleLayoutGravity gives the same centring when left and right widths are zero and non-zero. Finally, measureView should return the same measured widths as before for the right layout, logo and left layout.